The interstitial ad callback and placement types are referenced under several names across the app: InterstitialAdHelper in the sticker collection screen, AdCallbacks in other screens. Every screen that shows or preloads interstitials should use one consistent type for its callback and placements, so the ad code reads and compiles uniformly.

CollectionStickerFragment implements InterstitialAdHelper.AdCallback. When the user has not purchased and baseActivity is valid, it passes InterstitialAdHelper.AdPlacement.SAVE to AdManager.showInterstitialAd. Other fragments and EraserActivity do the same through AdCallbacks.AdCallback and AdCallbacks.AdPlacement. EraserActivity also still calls the older loadInterstitial and showInterstitial names instead of requestNewInterstitialAd and showInterstitialAd. The same concept therefore has two or three spellings. I am consolidating on InterstitialAdHandler as the single owner of AdCallback and AdPlacement. I am not introducing an adapter or aliases, because that would keep the split alive.

In this file the work is two references: the implements clause and the SAVE placement. The purchase check and activity-validity guard stay exactly as they are. Every implementor has to move together, and so does AdManager's signature, or the code will not compile. Any imports that still name the old types need updating, along with the files not yet reviewed. A check should confirm that tapping a sticker with no purchase still shows the SAVE interstitial and then opens the editor through the callback.